The album detail screen has several playback glitches. When an episode is picked from the list, its duration is overwritten with the album's duration whenever the episode already has one, and is left blank when it has none. Resuming from watch history swaps in the history episode too late, after the cover picture and episode total have been filled in on a different episode. Moving to another album keeps the previous album's episode position, so playback can start at the wrong episode. The description's truncation logic also re-runs on every layout pass. All of this should behave correctly.

In the episode click handler, the duration fallback is inverted: the check uses !TextUtils.isEmpty(getDuration()), so an episode that already carries a duration gets it replaced with mCurrAlbumBean.getDuration(), and one without a duration stays empty. The intent sits right above it, in the picUrl fallback, which only fills when the value is null or empty. So the condition should be the plain isEmpty check.

In playVideo, the code fills in picUrl, the episode total and other fields from mCurrAlbumBean on mCurrAlbumVideoBean. Only afterwards, when mHistoryEpisodeSeq is greater than 0 and within mEpisodeTotalList, does it reassign mCurrAlbumVideoBean to the history episode. That means the filled-in bean is dropped and the history episode goes out without those defaults. Moving the history reassignment to the top of the null-checked block fixes that, with the same bounds (seq > 0 and size >= seq, index seq - 1). I keep the mIndex override that follows, since an explicit index probably still wins over history. I'd rather move the reassignment than copy the fill-in code for a second bean. If mIndex also swaps the bean after the fill-in, that bean may still miss the defaults, and I should check that separately.

loadData already resets mHistoryEpisodeSeq to 0, but mIndex and playIndex carry over from the previous album. Resetting them there, before the null-album early return, gives every album load a clean start. I should check where playIndex is read to confirm that 0 is the right neutral value.

The description's OnGlobalLayoutListener calls getViewTreeObserver() and throws the result away, so the listener stays registered and the truncation to "..." runs again on every layout. Calling removeOnGlobalLayoutListener(this) makes it run once. Tests should cover these cases: a clicked episode keeps its own duration, and an empty one takes the album's duration; history playback sends the history episode with the album cover; switching albums starts at episode position zero.